When only the retry action of an error model changes, the list treats the old and new models as identical in content and does not rebind the row. The retry button then keeps firing the stale event. It should be seen as a content change, so the row updates and retry triggers the current event.

BotanicErrorVM decides item identity in areItemsTheSame by comparing message, inline and showRetryButton. Its areContentsTheSame just delegates to that, so retryEvent is ignored entirely. If a new error arrives with the same message but a different retryEvent, the differ reports no change. The bound view probably keeps the old event, and tapping retry replays an outdated action. The doc comment even records this as intended, "same item with the same contents", and that is the source of the bug.

Identity should stay as it is, so the row is not removed and reinserted and can animate in place. Only contents should also require retryEvent equality. Adding retryEvent to areItemsTheSame instead would make any new event a different item, which is the wrong fix. retryEvent is typed Any?, so equality relies on whatever equals the event type provides. Two null events compare equal. I also need to reword the comment. A test should check that two models differing only in retryEvent are the same item with different contents.